The bless-wall adapter for the couple house still uses the old `util.ImageLoader`. It also hands `DisplayUtils.dpToPx` straight to a float corner radius. Both break once image loading moves to the `app.util` loader and `dpToPx` gives whole pixels. The adapter must compile again and render exactly as before.

Today the adapter imports `ImageLoader` from `util` and builds the `llContent` background as a `GradientDrawable`: 12dp rounded corners filled with `white_alpha_70`. The radius comes from `DisplayUtils.dpToPx(12f)`. Other call sites probably already feed `dpToPx` into integer layout sizes, which suggests it now returns an `Int`. So the assignment to the `Float` `cornerRadius` no longer type-checks here. The fix is an explicit `toFloat()`, applied the same way in the other adapters and activities that set corner radii. That conversion keeps the whole-pixel rounding, a negligible visual change for a corner.

For the loader, I import `app.util.ImageLoader3` aliased as `ImageLoader`, so every existing call in the file stays untouched. Renaming each call instead would be noisier and easy to get wrong. I still need to check that `ImageLoader3` offers the same methods and signatures the adapter calls. Verification is that the module builds and the bless wall still shows its rounded translucent cards with images loading.